The quote page's add-panel popup styles its BubbleLayout by calling methods named g and h. Those names say nothing about which color each one sets, so callers are hard to read and easy to get wrong. BubbleLayout should expose clearly named setters for fill color and stroke color.

In UsQuoteFragment, the button_add_panel case inflates view_popup_quote_page_action_bubble. It casts the view to BubbleLayout and calls g with a lightDarkTextColors entry and h with a lightGrayDarkGrayColors entry, both indexed by AppUtils.marketType. The teletext fragments follow the same pattern. One of them passes actionBubbleFillColor to g and actionBubbleStrokeColor to h, so g is probably the fill setter and h the stroke setter. I am renaming them to setBubbleColor and setStrokeColor on BubbleLayout and updating every caller.

The rename must keep the same mapping: g becomes setBubbleColor and h becomes setStrokeColor. The arguments stay unchanged. I still need to search the project for any other g or h calls on BubbleLayout, since a missed one will not compile. This is a pure rename with no change in behavior. A check that the popup's fill and stroke colors match what they were before per market type would confirm that.